The location disambiguation screen's code has drifted from the shared disambiguation and view-model base types it builds on. The row types, the parent state and the actor base class are being reshaped, so the locations screen needs to follow. Separately, tapping "add location" currently sends a back-press, which closes the screen instead of starting location creation. That button needs to open the create-location flow, and the screen needs to keep building and rendering its rows correctly.

LocationsStateFlow collects a parent state flow and maps each emission into LocationsState rows. A null data status gives no rows, an empty list gives a single NoLocationsRow placeholder, and otherwise each JamfLocation becomes a LocationRow. That row is currently built from id, status (the description) and text (the name). The shared row types are moving under LocationRowBase, and LocationRow now takes locationId, title and subtitle. I map name to title and description to subtitle so each row keeps the same content in its new slots. The parent state type is now LocationsLocationDataParentState, so the upstream type and the lambda's parameter type change here. It also changes in LocationStateMapper and in LocationsActor, which moves onto BaseViewModelActor and renames BackPressed handling to CloseRequested.

I keep the null/empty/list branching as it is. In the fragment, AddLocationFlow wrongly emits BackPressed, and it has to emit AddLocationPressed. A test should check three things: null data gives no rows, an empty list gives one NoLocationsRow, and a location maps id, name and description onto locationId, title and subtitle. Another test should check that an add-location tap sends CreateLocation with the child identifier.